The filter chip labels still refer to the old type names. ChipLabel casts kind-0 values to Category and kind-1 values to Group, and it imports Unit from base. The rest of the forage app now models these choices as PreserveKind and Weather, and the Kotlin runtime Unit. Until ChipLabel and FilterChips agree with the rest of the app, the chips won't compile or render consistently.

ChipLabel is a Function2 that picks its body from kind. Kind 0 casts the stored value to Category and passes its label to Text.Text. Kind 1 casts the value to Group and shows symbol, a space, then label. Any other kind draws a Cards.EntryCard for an Entry. FilterChips is being moved to PreserveKind.entries and Weather.entries, so ChipLabel must cast to those same types. The save actions also carry MutableState<PreserveKind> and MutableState<Weather>. If the casts stay on Category and Group, a chip label would probably throw a ClassCastException once it gets the new values.

So I swap the two casts and the header comment to PreserveKind and Weather, and I import kotlin.Unit in place of base.Unit. I rename types only and keep the logic as it is. The skip check on changedArg & 3 == 2 with composer.getSkipping() stays the same. So does the "symbol label" formatting, and so does the long Text.Text argument list with the 131070 mask. I still need to check that Weather really exposes symbol and label fields and PreserveKind exposes label, and that no other caller hands Category or Group into ChipLabel. A test should render both chip kinds and confirm that a Weather with symbol "A" and label "B" reads "A B". It should also confirm that a PreserveKind chip shows its label text.